The image-loading code and its tests call Bitmap values "drawable". The name comes from Android's Drawable class and suggests the wrong type, which confuses readers. The callback parameter, the cached value and the local variables should all be named after what they hold, a Bitmap.

AsyncImage caches SoftReference<Bitmap> entries. When it reads a cached entry it stores the result in a local called drawable. After decoding a file it copies bitmap into another local drawable, puts that into imageCache and passes it to handler.obtainMessage. The ImageCb interface also declares imagecb(Bitmap drawable, String imageUrl). That extra alias in the loader thread adds nothing, so I'll drop it and pass bitmap directly to both the cache and the message. Since the value is the same object, behaviour does not change. The cache-hit path is renamed but otherwise stays the same.

Parameter names are not part of a Java method's signature. Renaming the ImageCb parameter therefore breaks no implementors, but I'll update the anonymous callbacks in AsyncImageTest anyway so they stay consistent. Other ImageCb implementations elsewhere in the project probably still say drawable and deserve a look. No new test is needed. The existing tests still pin down that the delivered bitmap reaches the callback, both for a single load and for the repeated loads in the loop.